When I delete the address chosen for my current order while the checkout delivery step is open, the step should drop it and fall back to the default address, and tick that row. Today this works when the chosen address is edited, but not when it is deleted.

Right now deleteAddress, on a successful mutation, first filters the deleted address out of addressesRelay. Only after that does it check whether orderGateway.currentShippingAddress holds the same id, and clear it if so. Anything watching the address list therefore reacts while the deleted address is still the chosen one. That probably includes the delivery step's logic that picks the default when nothing is chosen. By the time the selection is cleared, the list has already been handled, so the step doesn't fall back to the default. The edit path clears the selection before the list changes, and that ordering is what makes it work.

The fix is to make delete follow the same order. I'll clear currentShippingAddress first, when its id matches addressId, and update addressesRelay after that. When the deleted address isn't the chosen one, the selection stays as it is. The test extends the edited-address case. It re-chooses the address, deletes it through DeleteAddressInteractor, then checks three things: a single ticked row, the default street shown as selected, and that street on the cart.